The payment methods screen is launched through its own argument type and a separate intent-builder object. That diverges from the shared screen-descriptor approach the app is adopting across modules. Launching this screen should accept the shared screen description, so callers stop depending on a screen-specific argument class.

Today PaymentMethodsContract is an ActivityResultContract typed on PaymentMethodsArgs. Its buildIntent hands that input to PaymentMethodsActivity.IntentBuilder.createIntent. The shared module is becoming the single place that describes navigable screens, so this contract should take the shared PaymentScreen instead. It should call the activity's intent factory directly rather than going through a nested builder. The simplest route is to retype the contract's input and buildIntent's parameter and leave parseResult and isResultOk alone, because the result handling is unrelated: only RESULT_OK yields true and the returned intent is never read. I'm not adding an adapter that maps PaymentScreen back to PaymentMethodsArgs, since that would keep two parallel types alive.

PaymentMethodsActivity probably needs a createIntent that accepts PaymentScreen and reads whatever it previously pulled from PaymentMethodsArgs. Every caller that registers this contract or calls buildIntent must switch types, and the old args class can likely go once nothing references it. Across the codebase, use cases are also moving from invoke to transform on Transformer2. That is the same shared-interface migration, and call sites like logger(...) become logger.transform(...). A test should confirm that buildIntent targets PaymentMethodsActivity and carries the PaymentScreen data. It should also confirm that parseResult still returns true only for RESULT_OK.